Tests that go through the system chooser, such as sharing an invite or picking a profile photo from the gallery, each register a fake chooser themselves. Every Android device has this chooser, so the test environment should provide it for all backend tests by default. That keeps the setup in one place and lets new tests that share or pick content work without extra setup.

Right now the shared resetBackend setup in BackendTest turns on checkActivities(true), so starting any screen the manifest does not declare fails. That is why the invite flow in ReferralJobsTest calls its private systemChooser() helper, and why uploadImage in ProfileJobsTest registers the same ChooserActivity component with an ACTION_CHOOSER filter in the default category. The two copies are identical in effect, and any new test that shares or picks content would need a third. Since the chooser is part of every device and not part of the app, it belongs with the environment setup in resetBackend, next to checkActivities.

I am moving the registration there: addActivityIfNotPresent for the "android" ChooserActivity, then addIntentFilterForActivity with the ACTION_CHOOSER and default-category filter. After that I delete systemChooser() and the inline block in uploadImage, along with their now-unused imports. The invite test should still read EXTRA_INTENT from the started chooser, and the gallery pick should still go through, with neither test doing any chooser setup of its own.